Every block item registered in SNItems wraps its block in an explicit `(Block)` cast, from the warped wart vines to the blackstone formation. The casts add noise to a long, repetitive registration list and keep an import alive only to support them. They also obscure which types the block registry really hands back. The registrations should read cleanly, with the block supplier passed straight to the `BlockItem` constructor. Registry ids, item properties and which block each item places must stay exactly as they are, so existing worlds, recipes and loot resolve the same way.

Right now each `DeferredItem<BlockItem>` in SNItems is built from a supplier that calls `new BlockItem((Block) SNBlocks.X.get(), new Item.Properties())`. The same pattern repeats for every block-backed item: the vine and stem variants, the brush plants, the sprouts and grass, the soul-themed plants, `BONE_SPIKE`, and the later group from `BASALT_SPELEOTHEM` through `BLACKSTONE_FORMATION`. The `net.minecraft.world.level.block.Block` import exists only so those casts compile. Nothing else in the shown code refers to `Block` by name.

The cast is a leftover. If the `SNBlocks` holders are typed so that `get()` returns a `Block` or a subclass, which is probably the case for `DeferredBlock`-style fields, the cast is an upcast. It does nothing at runtime and only adds clutter. It may also trigger redundant-cast warnings in the IDE or the compiler. Before I strip the casts, I still need to open SNBlocks and confirm each referenced field. If any entry were declared through a raw supplier, a wildcard holder, or something whose `get()` returns `Object`, that cast would be doing real work, and removing it would break compilation for that line.

I want to drop the cast entirely and pass `SNBlocks.X.get()` straight into the constructor. I don't want to swap it for some other adaptation, such as a helper method that wraps the pattern or a change to the declared item type. A helper would be a reasonable later refactor, but it would touch the registration shape and the doc-commented structure of the file. My goal is only to remove dead syntax. Keeping each line as `new BlockItem(block, properties)` leaves the ids, the `Item.Properties` (all default here) and the lambda laziness exactly as they were. Block lookup still happens inside the supplier, at registry time, and never during class initialisation, which matters because the blocks must be registered before their items resolve them.

There are a couple of edge cases. `BlockItem`'s constructor taking a block and properties is the one being called, so removing the cast should not create overload ambiguity. Still, the compiler will tell me if some block subtype somehow matches a different signature. The food items, including the `HoneyBottleItem` for the fiery sap bottle, don't involve blocks and stay as they are. Once the casts are gone, the `Block` import becomes unused, and I'll delete it so the file doesn't carry a dangling import. If any part of the file I'm not editing still names `Block`, the build will catch that immediately and I'll keep the import.

Nothing outside this file should need to change. The registered names and the mapping from item to block are untouched. Data files, recipes, loot tables and language keys keyed on ids such as `warped_wart_hanging_vines` or `ash_block` keep resolving. SNBlocks itself needs no edits, provided its field types already expose blocks, which I'm confirming rather than assuming.

For verification, the main check is that the project compiles cleanly with no new warnings. After that, a registry-level test or a quick data-gen or game-test pass should show that each of these items is a `BlockItem` and that its `getBlock()` returns the same instance as the matching `SNBlocks` entry. It should also show that the registry names are unchanged. That pins down the one property this cleanup has to preserve: every item still places the block it placed before.